On the channel creation screen, the privacy and invite options use the wrong text. Several headings and subheadings have a slot for the network's name. That covers the public and private subheadings, the "specific members of network" and "invite all members of network" options, and the "automatically invite all future members" heading. Today the slot is filled with an unrelated view-model field that reads like a file URI, so users see an empty string or a meaningless value where the network name belongs. The options should name the network the channel is being created in, so users know whose members they are choosing.

ChannelDescriptionScreen builds each privacy and invite option from string resources that take one format argument. Right now every one of those calls passes `viewModel.fileUri ?: ""`. A comment above them says the null fallback is there so the string always gets its argument. In ChannelDescriptionViewModel, though, `fileUri` is declared as a plain `var fileUri = ""`. That is a non-null String, so the elvis operator is dead code. Neither the name nor the declaration fits what the strings want, which is the network's name. That mismatch is the bug: the subheadings get whatever lands in that field, and by default that is an empty string.

The fix I want is to rename the view-model field to `networkName` and pass it straight into every one of these `stringResource` calls. I'm not adding a second field next to `fileUri`. As far as this screen goes, it only uses `fileUri` as this format argument, so renaming it makes the meaning plain and leaves no stale field to confuse the next reader. The field sits next to `networkKey`, outside `creationState`, and its doc comment says changing these triggers no recomposition. That suits a value set once before the screen is shown. I'll drop the `?: ""` because the type is non-null, and I'll rewrite the comment to say the network name fills the format argument.

The rename means every writer of `fileUri` has to switch to `networkName`. Probably that is whoever opens this screen after a network is picked, and it also needs to put the real name there, not something path-like. I still need to check those call sites across the project. If nothing assigns it, the strings keep showing an empty name, so a caller that never sets it is the edge case to watch. The heading for future members takes the argument, but its subheading does not, and that stays as it is. Separately, ChatJoinNetworkViewModel is moving to `networkData.key` and `requiredRestriction`, so the network data model is probably being renamed at the same time. Where the caller copies the name from that model, it has to use the new field names.

A test should open the screen with `networkName` set to a known value. It should then check that the public and private subheadings, both invite-mode headings and subheadings, and the future-members heading all contain that name.